In the video home list, a video with no usable thumbnail (missing display image, sizes, or default size) leaves its thumbnail view untouched. When rows are recycled while scrolling, it can show the previous video's picture. Such rows should show an empty thumbnail.

In `VideoHomeAdapter`'s bind, the Glide load into `videoHomeViewHolder.thumbnail` runs only when `getDisplayImage()`, its `getSizes()`, and `getDefault()` are all non-null. Those checks sit in two nested ifs, and neither has an else. The existing comment admits the view is "left as it is." Because RecyclerView reuses holders, a bound image, or an earlier Glide request that is still in flight, survives into a row for a video without an image.

I'll fold the nested checks into one condition and add an else branch. It calls `Glide.with(context).clear(thumbnail)` to cancel any pending request, so a late completion can't overwrite the row. It then sets the drawable to null so nothing stale stays on screen. Null is better than a placeholder here because it matches how the program and live adapters are being fixed in the same pass. I'll update the comment to say the view is cleared.

A test should bind a holder with an image, rebind it to a video whose `getDefault()` is null, and assert the thumbnail drawable is null.